Several places in the comm layer turn a frame's List<Byte> into a byte[] with their own hand-written copy loops. The Bluetooth no-ack manager does this twice, and the audio controller does it once more through a private helper. These copies should be replaced with the one shared conversion the comm utilities already provide. Behaviour must stay the same, including how a frame with no data is handled.

In BluetoothManager_noAck the receive loop sizes a byte array from frame.getData(). It uses length 0 when the data is null, then copies each element across one by one. nextFrame does the same copy on the subList of mReceived before calling frame.clear() and handing the bytes to FrameUtil.UnPackBluetoothFrame. CCommController keeps its own private toArray, which returns null for a null list. So three copies of one loop exist. I'll route all of them through StringUtil.ByteList2byteArray from com.landicorp.robert.comm.util, which means adding that import in both files and dropping toArray. I still need to check that ByteList2byteArray copies element by element into a fresh array of the list's size. That matters because the subList is cleared right after conversion, so the array must not share storage with the list.

The null handling differs by caller, and each caller keeps its own. The Bluetooth receive path still produces an empty array for a null frame.getData(), and I keep that as an explicit ternary, so I don't depend on how the helper treats null. CCommController keeps its null payload through its own null check. A test should check three things: a DATA frame reaches onReceive with the same bytes, a null-data frame gives a zero-length payload, and nextFrame still removes exactly length + 8 bytes from mReceived.